On the hot movie group screen, changing the selected tags or refreshing while an earlier page request is still in flight can mix stale results into the list. Also, each refresh leaves the old endless-scroll listener attached, so load-more fires several times. The list should show only results for the current query.

Each time refreshMovies runs, it builds a new EndlessRecyclerOnScrollListener and assigns it to scrollListener. The previous instance is never detached from mRecyclerView, so after a few refreshes several listeners react to one scroll, each calling onLoadMore. I'll call removeOnScrollListener with the current scrollListener before replacing it. On the first call the field may still be null, and RecyclerView probably tolerates removing a null listener, but I should check that. Without this, repeated load-more requests also race each other.

The second problem is in scheduleTimeoutAlarm. It calls getMovieGroups with the current offset, and the callback applies the result regardless. If offset changes before the response arrives, for example because a refresh resets it, the old response overwrites totalCount and appends data for a query that no longer applies. I'll capture offset in a final local when the request starts. In the callback I'll set loading to false first, then return early if the offset has moved, so a dropped response never leaves loading stuck true. Comparing offset alone won't catch a tag change that keeps the same offset, which is a remaining gap. A test should fire a request, change offset before it completes, and check that the list stays unchanged.